FilterFormBinding and the other binding classes in app.ui.binding extend a base type called x5.n, and their constructors take an x5.e_2 binding component. Those names say nothing about what the types are, which makes the bindings hard to read and maintain. The bindings should refer to the base class and the component through clear, descriptive type names.

Right now FilterFormBinding extends x5.n, and its constructor's first parameter is typed x5.e_2 bindingComponent. The other bindings in this package follow the same pattern, except that AideDocsSummaryBinding takes the component as its last parameter: PanelBinding, PTVitalsBinding, GarveZaTransfersBinding, AideDocsSummaryBinding and ZallaTecReceivedBinding. It is unclear what those names mean, and a reader has to go find the definitions to learn that one is the binding base class and the other is the component passed to super. I want to move all of them together onto readable types in a databinding package, imported by name: BindingUtils as the superclass and BindingComponent as the parameter type. Fixing only FilterFormBinding would leave the package inconsistent.

The fields stay as they are, and so does the long positional constructor, including its documented trap with checkBox10 and checkBox2. The class still extends a base class rather than wrapping one, so the super calls are untouched. FilterFormBinding already takes ButtonRowBinding as model. ButtonRowBinding needs to exist on the new base, and PTVitalsBinding and GarveZaTransfersBinding should switch their liveState from IncludedLayoutBinding to ButtonRowBinding. A compile of every subclass and generated impl that calls these constructors is the real test, and anything else that still references x5.n probably needs a look too.